When entering the level map, a tap or key press in the first frames of the loading screen, before the background loader has started, can disturb the load so the map does not reliably reach its large-map view. The loading images are also never released afterwards. Separately, buying stamina deducts money and refills the move card, but the purchase does not appear to be persisted. All three should behave correctly.

Today initLoading loads the images from "/ui/" but leaves isCanDraw alone, and loDing sets isCanDraw and then starts a thread whose first action is setting jiaZai to 230. Until that thread is scheduled, jiaZai still holds whatever it had before, so a keyDown or touch arriving in that window probably sees a state that looks finished or idle and acts on a map that has not run init or initData. I want the loading state fully set synchronously: isCanDraw = true at the top of initLoading, and jiaZai = 230 assigned on the calling thread before the thread starts, not inside run(). Adding a separate guard flag would also work, but the code already uses these two fields as the loading state, so setting them earlier is the smaller fix. freeLoDing removes "/gameui/loading1.png" and the others while they were created under "/ui/", so those removals likely miss the cached entries; the paths need to match the ones initLoading uses. ui_zd06 keeps its "/gameui/" path, which I should confirm is right.

In the stamina purchase branch, the money change and MOVE_CARD[0] = 30 are followed only by saveData.start(). I'll queue saveShopData and saveMOVE_CARD first, probably needed so start() actually writes them. A test should dispatch a tap and a DPAD_CENTER during the loading's first frames, then wait and assert the map reaches LARGE.